In the gift keyboard, selecting recipients gets out of step with what is shown. After "select all", unticking one person leaves "all" still marked unless nobody is left. Pressing "select all" again adds the same users to the recipient list a second time. The placeholder "all" row can end up counted as a real recipient. The selection state should always match the visible ticks, so gifts go only to the intended people, once each.

I see five paths in GiftKeyBoardView that break the selection state. When a user is unticked, allSelected is cleared and the selectAllText background reset only if selectedUsers becomes empty. So with "all" active, removing one person leaves the all-state on. In the list variant the same thing happens: userList[0] is unticked only on empty. Both select-all handlers, the one walking infoList and the one walking userList, append to selectedUsers without clearing it first. Repeating select-all, or using it after manual picks, therefore gives duplicate entries. The rebuild loop also adds every row whose select flag is set, including the id -1 "all" row that select-all ticks on purpose.

I plan small fixes at each spot rather than a new selection model. Any deselection while allSelected is true drops the all-state. In the list variant, any deselection unticks userList[0] when that row is the id -1 placeholder. The old empty-list check stays, so behaviour is unchanged when there is no placeholder. Each select-all clears selectedUsers before filling it, and the rebuild skips id -1. Tests should check four things. Select-all followed by unticking one user clears the all indicator and keeps the rest. Two select-alls in a row give no duplicates. A rebuild never adds id -1. Unticking the last user still resets everything.